When MainActivity builds the account drawer, it adds casts that are not needed: the identifier call on each ProfileDrawerItem is cast back to ProfileDrawerItem, and the "Add Account" ProfileSettingDrawerItem is cast to IProfile. This makes the builder chains harder to read. The drawer should behave exactly as it does now, without the extra casts.

For each instagramAccount, MainActivity builds a ProfileDrawerItem by chaining withIdentifier, withNameShown and withIcon. Right now the result of withIdentifier is wrapped in a cast back to ProfileDrawerItem before the chain continues. The dummy "Add Account" entry is a ProfileSettingDrawerItem cast to IProfile inside the array passed to accountHeader.addProfiles. The chain goes on calling withNameShown and withIcon, and assigns the result to a ProfileDrawerItem, so withIdentifier very likely returns the concrete type already. The settings item is almost certainly an IProfile, so both casts are probably redundant.

The fix is to drop the casts and leave every call and argument as it is. The compiler is the check here. If withIdentifier returned a supertype, the chain or the assignment would fail to build. If the settings item were not an IProfile, the array initializer would fail. To test, confirm the build passes and that the drawer still lists each account with its pk as identifier, its name and its picture, followed by the "Add Account" entry.